Two rendering problems show up in the map view. First, after the tile size changes (for example after a zoom or font change), the screen and lighting buffers kept from the previous session are reused at their old size. Drawing is then cropped or misplaced. The buffers should always match the current tile dimensions. Second, lighting sometimes flickers or shows stale light when a full-screen update arrives but the lights themselves were not redrawn. The lighting layers should only change over when fresh lighting has actually been drawn, so the displayed light always matches the latest state.

Right now `initCaches` takes `completeScreen`, `compositingBitmap`, `lightingLayer` and `lightingComposite` from `GameState`, and it allocates a new one only when the stored one is null. The doc comment even admits that these bitmaps keep their old size after the tile dimensions change. The width and height computed from the tile size are therefore ignored whenever an old bitmap exists. I want each of the four buffers kept only if its width and height equal the computed ones, and otherwise allocated fresh and stored back into `GameState`. A small size check shared by all four keeps this uniform. Nulling the cache from the outside whenever tile size changes would depend on every caller remembering to do it, so I prefer the check. The old bitmaps are simply dropped. Whether anything else holds references to them still needs a look.

The second issue is in the render loop. It calls `swapBitmaps(hasFullScreen)`, on the assumption that any full screen refreshes `lightingComposite`. But in `drawFullScreen` the erase-and-`drawLights` step sits inside a conditional branch. It is probably skipped when the lights and ambient match `lastLights`/`lastAmbient`. In that case a swap brings up whatever is in the other lighting bitmap, which is stale or half-built, and that is the flicker.

I track the real event instead: a flag that I reset to false before each frame and set only right after `drawLights` completes. I pass that flag to `swapBitmaps`. Because I set it after the draw call inside the try block, a throw from `drawLights` leaves it false and no swap happens. At the same point I record `update.lights` and `update.ambient` into `lastLights` and `lastAmbient`. Without that, the comparison would probably keep seeing a change and redraw every time. I should check whether anything else already assigns these fields, so that it doesn't disagree with the new assignment.

Tests should cover the following. Calling `initCaches` with a bitmap of the wrong size in `GameState` should yield buffers of the new dimensions. A bitmap of the right size should be reused as the same instance. A full-screen frame whose lights are unchanged should not swap the lighting layers. A frame with changed lights should swap exactly once. A partial-only frame should never swap.